The bottom player view handles song updates through its own single-purpose consumer class, while other screens route their callbacks through one shared dispatcher. The bottom player should use that shared path too and react to song changes exactly as it does now.

Right now BottomPlayerVew binds a subscription to its lifecycle. The subscription turns SessionState.songSubject into a Flowable with LATEST backpressure, applies distinctUntilChanged, observes on the main thread, and passes each song to SongConsumer(this, 4). Errors only get printStackTrace. Several other sites are being moved onto app.di.CallbackDispatcher, which is selected by an integer kind: the edit-artist loader, the folders screen, the artist-search add-to-queue action, playback errors, the restore dialog and the terms link. This view still depends on a separate class in the song package, so the song-update behaviour lives in two places.

I'll swap the import and construct CallbackDispatcher(this, 4), keeping the same kind number. The stream operators, scheduler, error handler and lifecycle binding stay exactly as they are. Before that, I need to confirm two things: that the dispatcher implements the Consumer type subscribe expects, and that its kind 4 branch does what SongConsumer did with this view. I also need to check whether anything else still uses SongConsumer. A test should check three things: a new song updates the bottom player once, a repeated identical song is ignored, and an error is still only logged.